The map screen's view binding attaches click listeners to ten views, including the back button, search bar, map-type toggle and the save, share and route actions, but it has no unbind. When the screen is released, those listeners keep referencing the activity. Unbinding should detach every listener.

The binding class implements Unbinder and, in its constructor, looks up each clickable view with Utils.findRequiredView. It stores each one in a field such as rightIconView, searchBarView or backView, then attaches a NearbyMapClickListener that holds the target and an index. The class currently has no unbind() method. Because it implements the Unbinder interface, that method has to exist, and it is what callers rely on to clear the bindings. The speedometer and common-target bindings are getting unbind() implementations in the same pass.

Since every clickable view is already kept in a field, unbind() can call setOnClickListener(null) on each of the ten views. That detaches the listeners, which are what hold the activity. I leave the target's @BindView fields alone and only clear the listeners, the same as in the speedometer binding. I also need to check that no view is missed, including dragReminderView and backView. A test should bind, call unbind(), and then assert that performing a click on each view no longer reaches onViewClicked.